The medication fragments build the medication list they attach to an appointment with a custom ManagedList type from app.model6. Inside a Realm transaction, that list should be a Realm-managed collection. The appointment's medications should persist and sync through Realm like its other relationships.

Right now MedicationFragment opens a Realm transaction with database.realm.executeTransaction. Inside it, it creates a ManagedList<Medication> and fills it from database.getMedicationList(appointmentItem.getAppointment_id()). The sibling fragments MedicationNotesFragment and MedicationListFragment do the same and then pass the list to appointment.setArrMedication. The problem is that ManagedList is our own wrapper from app.model6, not Realm's collection type. A Realm relationship field expects a RealmList, so the wrapper is the wrong type to build this list from. I could keep ManagedList and adapt it to Realm. It's simpler and clearer to use io.realm.RealmList directly, which probably has the same construct-then-addAll usage the fragments already rely on.

This file's imports, the other two fragments' imports and each list construction all need to change together. setArrMedication probably has to accept a RealmList, so that signature still needs a look. A test should show that after the transaction the appointment's medications match getMedicationList for that appointment id, and that an empty result still gives an empty list.